BaseFragment still talks to the event bus and its host activity through the unclear names tx1 and hb. No reader can tell what these do. Fragments, activities and views across the app are moving to the standard greenrobot EventBus and the androidx FragmentActivity, and BaseFragment needs to move with them. Once it has, a BadgeEvent posted through the shared bus must still reach every registered fragment on the main thread and refresh its badges.

Today onCreate calls tx1.b().d(this) when isEventBusEnabled() is true, and onDestroy always calls tx1.b().f(this). activityRef is a WeakReference<hb> filled from getActivity() in onActivityCreated. BadgeEvent is handled by onEventMainThread, which the older bus found by its name. The other screens are switching to EventBus.getDefault() with annotated handlers. If BaseFragment keeps the old bus, badge events posted on the new bus never reach fragments. So I call EventBus.getDefault().register and unregister in the same two places, keeping the isEventBusEnabled() check. I type activityRef as FragmentActivity, which is what getActivity() returns for an androidx Fragment.

EventBus 3 no longer finds handlers by their names, so onEventMainThread needs @Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery. It also means every subclass inherits at least one subscriber method, so register should not throw for a subclass that declares none of its own. Subclasses that declare their own onEvent methods will need the same annotation. That still needs a look, as does any code that reads activityRef expecting the old hb type. onDestroy still unregisters even when registration was skipped. I need to check how EventBus handles unregistering an object it never registered. A test should cover four things: a BadgeEvent posted from a background thread reaches updateBadges on the main thread; a fragment whose isEventBusEnabled() returns false gets nothing; nothing is delivered after onDestroy; and a subclass with no handlers of its own can register without an error.